In the category product list, once a page reports that all items are loaded, infinite scroll stays stopped for good. After a pull-to-refresh or a switch of sort order, scrolling to the bottom never loads more pages. Paging should resume whenever the new results have more to show.

Today parseProductListRespone only ever sets isLasted to true, when a batch's size equals the reported productCount. Nothing resets it, so a fresh load, whether from a refresh or a different sortType, inherits the old "no more data" state. The scroll listener then never asks for another page. The doc comment even says "Once true", which records the one-way behaviour.

I'll assign the flag from the comparison on every parsed page instead of only setting it, so each response decides afresh. This keeps ownership in one place, as the comment promises, and avoids resetting it in each refresh or sort path. That second option would be easy to miss in some path. I'll update the comment to match. One catch: the comparison is per batch against the total count, so a last page smaller than the total still leaves isLasted false. I'm not changing that. A test should load a full result, then refresh or re-sort to a larger result, and check that reaching the bottom requests the next page.